Pixel conversion and theme-attribute lookups are spread across many duplicate helpers that all do the same thing: `dpToPxInt`, `dpToPxFloat`, `dpToPixels`, `toPixels`, `getScreenWidth`, the `resolveAttr*` variants, and `UiUtils.dpToPx`. Callers should use one canonical helper per job, so readers stop wondering whether these aliases differ. Nothing on screen should change.

`BackgroundTaskDispatcher` already has a canonical `dpToPx`. The alias `dpToPxInt(int)` returns `dpToPx(dp)` as an int, so an int overload probably exists next to the float one. The other aliases are pure forwards. In this renderer, the legend label's x anchor uses `dpToPxInt(1)`, while the y anchor already calls `dpToPx(25f)`. I'll point the x call at `dpToPx(1)`. With an int argument it should resolve to the int overload, so the rounding stays as it is today. I won't write `1f`, because that would switch to the unrounded float path and could move the label by a fraction of a pixel.

I could keep the aliases as deprecated forwards. But they add nothing, so I'll delete them and fix every caller. For example, calendar tick lengths move to `dpToPx` with ints. `dpToPixels(1)` becomes `dpToPx(1f)` so it stays on the float path. `toPixels` becomes `dpToPx` with ints. The compiler will catch any caller I miss. A rendering check should confirm the label still sits 1 dp in from the content's left edge and 25 dp below its bottom.